The POS count handler in PosManageActivity keeps the used and unused counts in locals named nPos0 and nPos1. Those names do not say which count is which, so it is easy to write the wrong value into the activated or not-activated view. The local names should state their meaning. What is shown on screen must stay the same.

In the 4097 case the handler walks listPos. When a row's status is "已使用" it stores that row's count in nPos0, and when it is "未使用" it stores it in nPos1. The total goes to mTvPosHold, nPos1 goes to mTvPosUnAct and nPos0 goes to mTvPosAct. The mapping is correct, but with the numeric suffixes a reader has to trace back to the status check to confirm it. The view fields already use Act and UnAct, so I'll rename the locals to nPosAct and nPosUnAct. That makes each setText pair line up visibly. I'm not adding an enum or a map keyed by status, because that is more structure than this small handler needs.

This is a rename only. The behaviour of the loop stays as it is: a later row with the same status still overwrites the earlier count rather than adding to it, Integer.valueOf still throws on a non-numeric count, and LoadingUtil.Dialog_close still runs. The same kind of unclear-name cleanup probably applies in nearby adapters and activities, and each of those should also be a pure rename. A test should feed one "已使用" row and one "未使用" row, for example 7 and 3. It should then check that the activated view shows 7, the not-activated view shows 3 and the hold view shows 10.